The image-handling method in TestModule3 uses local names that mislead readers. The cache directory is held in a variable called cache_file, and the temp-file prefix is called file_content. The decode options object is named BitmapOptions, which looks like a type rather than a variable. The timestamp string also gets a pointless extra toString call. The same cleanup is being applied across the sibling modules. This method should read the same way they do, with names that say what each value is. Behaviour must not change: the temp file naming, the decode settings and the error paths stay exactly as they are.

Right now the method formats the current time with the yyyy_MM_dd_HH_mm_ss pattern and builds a "pic_<timestamp>_" string. It passes that string as the prefix to File.createTempFile with a ".png" suffix, inside the context's cache directory. The names work against the reader. The directory is called cache_file, and the prefix is called file_content, as if it held data. The options object is BitmapOptions, capitalised like a class, so BitmapOptions.inPreferredConfig reads like a static field access. SimpleDateFormat.format already returns a String, so the trailing toString does nothing.

I'm renaming the locals to cache_dir, file_prefix and bitmapOptions, and dropping the redundant toString. TestModule6 and TestModule9 are getting the same treatment, and I'm keeping the names aligned with TestModule6 so the modules stay consistent. I'm deliberately leaving the other snake_case locals alone, such as tmp_image_file and image_bitmap. A wider camelCase pass would touch far more lines and bury the meaningful renames, and the other modules aren't doing that either.

Every use of each renamed local has to follow. That covers both createTempFile arguments and the two option assignments (ARGB_8888 config and inJustDecodeBounds false). It also covers the decodeStream call on the content:// branch and the decodeFile call on the file-path branch. A missed reference is a compile error, not a silent bug, so the build is the first check. These are method locals, so nothing outside the method can depend on them. A test should confirm two things stay unchanged. First, temp files still land in the cache dir with a "pic_" prefix, the timestamp and ".png". Second, both the content URI and the plain file path still decode, and a null bitmap still deletes the temp file.